The record-query fragments in the play module's alarmrecord package look up every view id, layout, drawable, string and colour through a hand-maintained holder class, PlayModuleResources, with nested groups such as Id, Drawable2, Strings, Color2 and Layout2. That indirection has to be kept in step with the real resources by hand, hides typos and stale entries from the build tools, and makes the fragments harder to read. The human-detection cloud record fragment and its siblings should refer to the module's generated Android resources directly. Titles, empty views, click handling and edit mode should behave exactly as they do now.

Today CloudHumanRecordFragment reaches every resource through PlayModuleResources. initTitleBar looks up the CommonTitle with PlayModuleResources.Id.common_title. It initialises the title with two Drawable2 entries and a Strings entry, and sets both text colours from Color2. initEmptyView finds ll_cloud_null the same way. createContentView inflates Layout2.play_module_fragment_human_record_query. In edit mode the title swaps between icons and text labels, depending on getFuncControlProvider().useTitleIcons(). The select-all toggle does the same, and onClick compares v.getId() against six Id constants. None of this logic is wrong. The problem is only the path to the resource values: a parallel table of constants that must mirror the generated R class.

I'll switch the fragment to the module's own R class by importing com.mm.android.playmodule.R. The old import of PlayModuleResources then goes. Each group maps directly. Id becomes R.id, Drawable2 becomes R.drawable, Strings becomes R.string, Color2 becomes R.color and Layout2 becomes R.layout. The resource names stay exactly as they are. I keep the change to a plain substitution and nothing more. I could also tidy the literal visibility values 8 and 0, or the Calendar field 5, into named constants. The comments already explain those, and touching them would mix a behaviour-neutral rename with unrelated edits, so I leave them alone.

One thing to watch is onClick. It uses an if/else chain on v.getId(), not a switch. That matters, because in a library module R.id values are probably not compile-time constants and could not be used as switch case labels. Keeping the chain means the replacement compiles as is. The same applies to the resId branches in the select-all handler, which just assign an int. I also need to confirm that every name I switch to really exists in the module's resources. That covers play_module_nav_icon_selectall, play_module_common_title_cancel_select_all, common_done and mobile_common_title_color_right. If one of them lives in a dependency such as mobilecommon, the merged R of this module should still expose it, but that needs a check at build time.

The other fragments in the package use PlayModuleResources the same way, so they need the same treatment in the same pass. That means CloudRecordQueryFragment, LocalRecordFragment and the abstract BaseRecordQueryFragment, which also uses a resource id as a view tag key and builds dialogs from string ids. Further callers elsewhere in the module probably exist too. Once none remain, PlayModuleResources may become removable, but I'd still need to search the project before deleting it.

Edge cases are few, because the runtime values should be the same ids the holder class returned. Title icons still switch back to the edit selector and back arrow when edit mode ends, whatever useTitleIcons returns. The previous and next day buttons still step the date with Calendar field 5, rolling over month boundaries, and leave edit mode.

For tests, I want the inflated layout to contain common_title and ll_cloud_null. Clicking tv_last_day and tv_next_day should move the selected date by one day, and clicking tv_choose_date, tv_last_day or tv_next_day while in selection mode should leave it. The title resources in edit mode should match the useTitleIcons setting. A clean compile of the module is itself the main check that every referenced name resolves.